The expanded title's end margin in the multiline collapsing toolbar keeps growing every time the end icon is resized. Each update adds the icon's margin on top of whatever title margin is already set, so a 32 title margin with a 16 icon margin becomes 64, then 96, and so on. The margin should stay stable no matter how many times the icon is updated, so the title does not shrink away.

Right now updateTitleMargin reads the end icon's marginEnd and sets the collapsing toolbar's expanded title margin end to twice that value plus getExpandedTitleMarginEnd(). The code that resizes imgEndIcon calls updateTitleMargin every time, and its own comment admits that each call adds the margin again. The cause is that the value being added to is the toolbar's current margin, which already includes the icon offset from earlier calls. With an icon marginEnd of 16 and a title margin of 32, the first call gives 64, a second gives 96, and so on.

The fix is to add to a fixed base instead of the live value. I'll capture the toolbar's expanded title margin end in a nullable Integer field the first time updateTitleMargin runs, and from then on compute twice the icon margin plus that base. Using null as "not yet recorded" means a real base of 0 is still stored correctly. I prefer this over subtracting the previous offset, because subtracting needs the old icon margin to be remembered too, and it drifts if anything is out of step. One caveat remains: if something else changes the title margin after the first call, the base will not pick that up. I'll also update the comment at the call site. A test should update the icon twice and confirm the margin is 64 both times.